When the search data frame loads a well from the first selected LAS file, it keeps the header, log data, plot control and tops objects that the reader returned, and then calls the reader's delete(). Delete releases those same objects. The frame can then end up holding emptied or released data. The frame should keep its own intact data after the reader is cleaned up.

Right now sydazaSearchDataFrame builds a sydazaLAS3Read and points it at the first item in stFiles. It calls getData(), then assigns stHeader, stLAS, stControl and stTops straight from the reader's getters. After that it calls pRead.delete(). The frame uses these fields afterwards, starting with stHeader.sName for the name label. Because the reader's delete() releases what it holds, the frame's fields point at objects that were just torn down. I want each one to be a deep copy made before delete() runs. I'll use the existing copy helpers: iqstratHeadersUtility.copy, lasFileDataUtility.copy, iqstratControlUtility.copy and stratUtility.copy. I'm not going to skip delete() or rewrite it so it stops releasing its fields, because the reader's cleanup should stay as it is.

There are edge cases. getTops() and getControlData() can return null. stTops already falls back to a new stratListStruct when it is null, so the copy helper must pass null through for that check to still work, and I need to confirm that. stControl can also end up null, and its later uses need the same look. A test should confirm the frame's header, LAS data and tops stay intact and keep their values after the reader is deleted.